The app-picker screen reports its result to the caller with a bare -1 on every way out: the close button, the back key and back(). A reader has to know that -1 means "OK". The result should be written as the named framework constant, so the contract with the calling screen is obvious and stays in step with it.

AllAppsActivity calls setResult(-1, new Intent()) and then finish() in three places: the click listener, onBackPressed and back(). The comment in the click listener says every exit reports RESULT_OK so the caller always refreshes the slot. The code, though, uses the literal -1. The caller's onActivityResult in AddFavrateAppsActivity also compares resultCode against -1, with a comment explaining that -1 is RESULT_OK. That makes the magic number a shared contract between the two screens.

I'll replace each -1 with Activity's RESULT_OK, which the class inherits. The value is the same, so behaviour does not change. Every exit still returns OK with an empty Intent, and the caller still re-reads the slot icon. Because the contract spans both files, the caller's comparison should switch to RESULT_OK at the same time. A test only needs to pin down that each of the three exits yields RESULT_OK and finishes.